Parsing a tuple from its string form loses information today. A negative number such as -1 or -4.5 comes back without its sign, and an empty quoted string "" makes parsing fail instead of giving an empty string. Also, get with a negative index is not rejected up front the way an index past the end is. Tuples should round-trip through their string form.

In fromString the loop reads one character at a time, and a number only starts when the character is a digit. A leading "-" falls into the "other characters are skipped" case, so "-1" is read from the "1" onward and becomes a positive 1. The fix is to let "-" start a number too. The existing loop then gathers characters up to the next ",", ")" or "]", and the "." rule still picks Double or Integer, so -4.5 comes out as a Double. A lone "-" would probably fail when parsed as an Integer, which seems an acceptable error for bad input. For quoted strings, the push turns a one-character result into a Character by testing length greater than 1. An empty string has length 0 and takes the charAt(0) branch, which throws. Testing length not equal to 1 keeps the Character case for exactly one character and pushes "" as a String.

In get, only i at or past length is checked. A negative index goes into the try block, and what happens there still needs a look. Checking i less than 0 alongside it makes both ends throw ArrayIndexOutOfBoundsException. The test should check that (-1,"",-4.5) parses to a tuple equal to new Tuple(-1, "", -4.5), which covers the sign on both an Integer and a Double and the empty string.